The address list's single-selection checkbox is unreliable. Its remembered selection is shared by every list rather than kept per list. After scrolling, unticking a previous choice can clear a box that now belongs to a different address. Each list should track its own selection, and ticking one address should correctly untick the old one.

Right now `lastCheckedPos` and `lastChecked` are static fields on AddressListAdapter. Every adapter instance shares one "last ticked" index and CheckBox, so a second list starts from state left over by the first. On top of that, when a new box is ticked, the code calls `setChecked(false)` on the stored CheckBox view. RecyclerView reuses views, so by then that box may be bound to another row. The stale view gets unticked, the wrong row visually changes, and the real previous row can still look ticked.

I'll make both fields instance fields. Instead of touching the remembered view, I'll clear `isSelected` on the model at `lastCheckedPos` and call `notifyItemChanged(lastCheckedPos)`, so the bind step redraws that row from the model. This relies on binding setting the box from `isSelected` and probably detaching the listener first, as the search adapters now do. That still needs a check.

A test should tick row A, scroll far enough to recycle views, tick row B, and then confirm A shows unticked and no other row changed. It should also confirm that two adapter instances do not affect each other.